Equality checks in the app's value and state classes go through a project-local helper, ObjectEquality.areEqual. RecoveryKeyState's equals uses it for each of its nullable reference fields, and many other classes (NamedClass, UrlRequest, ItemListKey, SavedResult, Url2 and more) use it the same way. We want these classes to rely on the standard Kotlin runtime's null-tolerant equality instead of a duplicate of it. Having one shared source for this basic behaviour makes the code easier to read and keeps it consistent across the codebase. What each equals returns must not change.

RecoveryKeyState.equals first casts the other object. It then compares all fourteen fields in a single chain of conjunctions. The booleans are compared with ==. The reference fields go through ObjectEquality.areEqual: title, invalidCodeLabel, continueButtonLabel, userInputKey, activationErrorMessage, recoveryCodeLabel, importFileErrorMessage, importFileButtonLabel and orLabel. The helper is probably the usual null-tolerant check, where two nulls are equal, one null is unequal, and otherwise a.equals(b). That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does, so the in-house helper adds nothing except one more type to know about. The same pattern appears throughout the project. Examples are NamedClass, UrlRequest, ItemListKey, ChooseAccountArguments, ContentCaptureEvent, a lookup loop in NavigationRoutes3, SavedResult, SecondaryAction, Url2, SaveValueContentIds, and the two destination classes.

I will swap each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in every affected file. In RecoveryKeyState that means nine call sites in the one return expression. The boolean comparisons and the order of the conditions stay as they are, so short-circuiting behaves the same. The hashCode method is not touched by this. One alternative would be java.util.Objects.equals, which has the same semantics. However, the Kotlin runtime is already a dependency, because some of these files already import kotlin.Lazy. Intrinsics is also what Kotlin data classes emit, so using it keeps these classes uniform with the rest of the codebase.

Before removing ObjectEquality, I still need to check that nothing else calls it. That includes the files not covered here. I also need to confirm that its semantics really match, especially how it handles null and whether it does anything special with floating-point boxes. If it differs, the swap would quietly change behaviour. Some class comments mention ObjectEquality by name, for example in SecondaryAction. They should be updated so they don't point at a type that is going away.

A test should pin down that equality is unchanged. Two RecoveryKeyState instances with identical fields, some of them null, should compare equal. Changing any single field should make them unequal. A null field on one side with a non-null field on the other should be unequal, and null on both sides should be equal. Similar quick checks apply to the single-field classes such as UrlRequest and SavedResult.